The summary screen of a re-ordered pickup ("Kirim Lagi" on a cancelled pickup, then Jemput Paket) misbehaves in three ways. Going back from it to the package step leaves that step's "Lanjut" unable to reopen the summary. The package step lacks data it normally gets from the receiver step, which a re-order skips. After editing a row such as the receiver and coming back without changes, the summary's rows and total are not redrawn. Re-ordering should work end to end, as a normal pickup does.

A re-order enters the pickup summary directly, skipping the receiver step. That step is probably what passes the product-type recommendation on to `shipmentViewModel` through `setTariffProductTypes`, so the package step reached by back from the summary is missing it. I will have the summary fragment observe `getProductTypeRecommendationOrder()` itself and forward each value to `shipmentViewModel`. Back from the summary is also a problem: `pickupViewModel.isSummaryVisible` apparently stays true after the fragment is popped, and the package step's "Lanjut" then likely assumes a summary is already showing and does not open a new one. Clearing the flag in `onDestroy` only when `isRemoving` is true keeps it set when the view is only destroyed for a configuration change or while sitting on the back stack under an edit screen.

The third problem is about the view. Coming back from an edit recreates the view through `inflateBinding`, but `renderer` keeps drawing into the old binding. Giving `renderer.binding` the new binding there fixes that, and it is simpler than recreating the renderer. Tests should cover three things. Back from the re-ordered summary shows the weight filled in, and "Lanjut" returns to a summary that books. An edit followed by back shows the receiver and the same total again. The existing booking test still passes.